In SellCarActivity's list setup, the local RecyclerView is named recyclerView2 even though there is no first one. The unclear numbered name makes the code harder to read. It should get a plain descriptive name, matching a wider cleanup of meaningless names across the app.

Right now setupList finds R.id.list and casts it into a local called recyclerView2. It gives that local a linear layout manager from createLinearLayoutManager and attaches a new SellCarAdapter. The method never declares any other RecyclerView, so the "2" tells the reader nothing and suggests a sibling that does not exist. I'm renaming the local to recyclerView and updating its two uses. I'm keeping it a local rather than making it a field, because nothing outside this method seems to need the list view. That is probably why it is a local in the first place.

Behavior does not change. The focus calls on bodyView, the layout manager setup and the adapter assignment all stay in the same order. Since the variable is method-scoped, nothing else in the class depends on the old name, and no test is needed beyond the code still compiling. The same cleanup also renames unclear callback parameters such as s and s1 to code and message in other activities.